NewPromotionsAdapter in the cart checkout flow still refers to its theme factory and helpers through single-letter, unreadable names (c_2, d_2, p_2, e, b, d). Nobody can tell what the add-promotion button's background or text color is. The adapter should use the project's named theme API so the code is readable and consistent with the rest of the app, with no visual change.

Today the adapter takes a `c_2` as its theme factory. It styles the promotion button by calling `d_2.e(root.context, faThemeFactory.b(p_2.SELECTOR_TYPE_5))` for the background and `c_2.d(faThemeFactory)` for the text color. From the way they are used, these look like a drawable lookup, a selector resolved from the theme, and a store default color. I am mapping them to `ContextCompat.getDrawable`, `StoreThemeResolver.createStoreHelper(FaThemeMode.NONE).getSelectorDrawable(SelectorType.SELECTOR_TYPE_5)`, and the static `StoreThemeResolver.getStoreDefaultValue`. Other screens, such as MultipleServicesBottomSheetFragment, already call `createStoreHelper(FaThemeMode.NONE)` on the factory, so using the same entry point here keeps things uniform. I would rather do that than wrap the cryptic calls in local helpers.

The constructor type changes, so whoever builds NewPromotionsAdapter probably passes the factory through DI or by hand. That wiring needs a check to confirm it provides a StoreThemeResolver. I also need to confirm that `FaThemeMode.NONE` matches what the old `b` resolved to, since it could have used a different mode. A test or screenshot should pin down that the button keeps the same SELECTOR_TYPE_5 background and the same default text color.